The interactive app runner takes commands for clicks, typing, list items, swipes, back and wait. It has no way to answer when the app opens the photo album, the camera or a file picker. It also cannot set where the phone thinks it is. Scripts and manual sessions therefore stall at any screen that needs a picture or a GPS position. The runner should support both, and its help text should list them.

RunApp reads one line at a time. It splits the line into words and switches on the first word, which can be click, type, item, swipe, back, wait or quit. Any other word prints a usage line. When the app launches an album, camera or picker activity and waits for a result, nothing in the loop can hand one back, so the session is stuck. I am adding a "pick FILE" command that calls phone.answer with an Intent whose data is a file Uri. The tests already feed pictures through answer, as with picture("blurred.png"). I take the path from the raw line after the command word instead of from words[1], so a path containing spaces still works. I am also adding "gps LAT LNG", which calls the static Phone.gps and then phone.settle so that location listeners get to run.

Bad input needs care. A missing argument or a non-numeric latitude throws. The existing catch of RuntimeException and AssertionError probably reports that and keeps the loop going, but I should confirm it. The usage string and the header comment must both list the two new commands. A test should check that pick delivers the file Uri to the waiting activity, and that gps changes what the app reads as the location.